The report-building code is hard to read because its helpers have misleading names. The Base64 helper is called `decode` even though it encodes bytes into Base64 text, and the report cipher class is called `Cipher2`. Anyone reading BiReportTask or LogReportTask is misled about what the JSON envelope contains. The names should say what the helpers do, and the output must stay exactly as it is.

BiReportTask builds a JSON envelope. It compresses the bytes, encrypts them with `Cipher2.encrypt` when encryption is on, and then puts Base64 text into "Key" and "BIData" by calling `Codec.decode`. The Javadoc on `Codec.decode` already says it returns the Base64 text of the bytes as ASCII bytes, so the name contradicts the behaviour. Even the class comment here repeats that contradiction by saying the data is "passed through Codec.decode". `Cipher2` is an unclear name for what its own comment describes as report encryption with AES/ECB/PKCS5. I'll rename the method to `Codec.encodeBase64` and the class to `ReportCipher`. I'll keep signatures and bodies unchanged rather than adding new wrappers next to the old names, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller. LogReportTask uses both helpers for "Key" and "logData", and other callers probably exist and need a search before the old names go away. Because only names change, the edge cases stay the same. A null input still yields an empty array, the empty catch blocks still leave encode unset or skip setPayload, and the encrypted flag logic is untouched. A test should pin the exact JSON for a fixed key and payload, with encryption on and off, so it proves the output is byte-for-byte the same after the rename.